In the coaching list, recycled rows sometimes show stale data. A row with no creation date shows another row's start date, and a row without a photo can briefly show, or end up showing, another employee's photo instead of its generated avatar. Each row should show only its own data.

The adapter binds rows into holders that the RecyclerView reuses. When getDateCreated() is null, mTxtStart is never set, so it keeps whatever text the previous occupant of the holder had. A nearby comment already notes that both branches must set visibility because holders are recycled, and the start date needs the same treatment: an else branch that sets an empty string. The photo branch has the same kind of problem. When a row has a photo it is loaded through Glide, probably asynchronously. If the holder is rebound to a row without a photo before that load finishes, the avatar from BitmapImage.AvatarImage gets set, and then the pending Glide request can finish and overwrite it.

Setting the drawable alone does not cancel that request, so I call Glide.with(context).clear(holder.profile_image) before setting the avatar. A test should scroll a list that mixes rows with and without photos and dates, and check that a dateless row shows empty start text and that a photo-less row keeps its own avatar.